The board stage (stage 4) tests each keep their own copy of the "strike walkers that come near" loop, and the copies have drifted. OutcomeTest's winFight strikes at walkers without checking whether they are active, while FightTest's copy does check. The tests should share one behaviour so they agree and stay consistent.

In winFight, the code reads the walker positions from hidden("delays") before the loop and uses them when state[96] is 4. On each pass it strikes toward any of the three walkers within 40 of state[46]. It never reads enemyActive, so it can swing at a walker that is not in play. This probably wastes frames, and it may give an outcome that differs from FightTest's, which checks active[w] == 1 first. Keeping two copies of this is how they drifted apart.

I'll use the shared strikeNearWalkers helper in Phone, the same one FightTest now calls. It reads both arrays fresh on each call. That also stops winFight from holding an array fetched once before the loop, which might go stale if the game replaces it. The loop limit of 400, the state[42] = 8 line and the approach/strike path for the other stages stay as they are. A test should check that winFight still ends the stage 4 fight with the player at full health.